Several places in the home and settings screens use lambda parameters and function arguments whose names say nothing about what they hold, or say the wrong thing. Examples are a Boolean called `b`, a list index called `selectFactor`, an unused ad item that is still given a name, a `Game` argument called `it`, and an ad-free flag called `isSubscribe`. These names make the code harder to read and can mislead anyone reviewing how ad visibility works. I want the names to describe what each value actually is, with no change in behaviour, so the code is easier to maintain.

In the home fragment, both native ad adapters pass a `loadAd` lambda that names its second parameter `item`, but the body only uses `view` and `position`. `onClick` takes a `Game` parameter called `it`, which clashes with Kotlin's implicit lambda name and reads oddly inside the `let` block. The `adFreeState` observer calls its value `isSubscribe`, and the comment speaks of subscribers. The flow is the ad-free state, though, and whatever feeds it may cover more than subscription status, so the name and comment describe the wrong concept. The settings fragment has the same kind of problem: switch listeners call the checked state `b`, and picker callbacks call a selected index `selectFactor`. The game-by-system activity keeps the "dbNames" list in `systemIdBundle`, even though it is a list of ids and not a bundle.

I want a pure rename with no change in logic. I use `_` for the unused lambda parameter rather than a descriptive name, because that silences the unused-parameter warning and makes it clear the value is ignored. I rename the observer value to `isAdFree` and update the comment to match, so the visibility condition reads correctly. The top card shows when `ExperimentKonfig.isShowHomeNativeTop` is true and the user is not ad-free, and the bottom card shows when the flag is false and the user is not ad-free. That condition stays exactly as it is. For `onClick`, the call sites probably pass the argument by position, but any call that uses the argument name `it =` would break, so I need to search for callers.

No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is the card-visibility rule: exactly one card is visible for users without ad-free status, chosen by the experiment flag, and both cards are hidden for ad-free users.